ClearNewRestCommand is tied to a specific import path for the mail repository type. The repository layer around it is being reshuffled, so that path is likely to stop compiling. The command should build without depending on where that type lives, and its behaviour should not change.

In its setup, ClearNewRestCommand pulls several dependencies from the LiveApplicationComponentImpl. One of them is a local mailRepository, declared with an explicit MailRepository type and imported from the database repository package. Other code in the same effort is already being adjusted around mailRepository and folderRepository, so that type's package or name is probably changing. Keeping a hard reference to it here just adds another spot that breaks.

The simplest fix is to let Kotlin infer the type from component.provideMailRepositoryProvider.get() and drop the import. This keeps the provider call itself untouched. Whether the local is actually used after setup still needs a look, but removing it would change more than this task asks for. No logic changes, so the only real check is that the module compiles and the existing tests for the command still pass.